The animation code on the order pay-now screen is written against classes and methods with opaque one-letter names (`i`, `m`, `c_2`, and methods like `a()`, `b()`, `c()`, `l()`). Nobody can tell what a call does without looking it up.

The same letters mean different things in different classes. In one file `b(500)` sets a duration; in another `b()` cancels. "Is running" is `c()` in some places and `d()` in others. The same short names also exist under two different packages. This makes the screen's expand/collapse animation hard to read and risky to change.

The screen, and the other views that animate, should use the readable animation API directly. Behaviour must stay exactly as it is today.

Today `initAnimators` builds two rotation animators on `openImageView`: 0→180 and 180→360, each set to 500 ms. It also builds two value animators that drive `meetLayout`'s height between 0 and `dip2px(imageHeightDp)`, each writing the animated value into the layout params on every update. Two alpha animators go 1→0 and 0→1. `showAnimatorSet` plays the shrinking height together with the fade-out, and `hideAnimatorSet` plays the growing height with the fade-in, both at 500 ms.

In the click handler for `order_pay_open_image`, a tap is ignored while either flip animator reports running. Otherwise it toggles `expanded`. When `expanded` becomes true it starts `hideAnimatorSet` and `flipBackAnimator`. When it becomes false it starts `flipAnimator` and `showAnimatorSet`. That pairing looks backwards from the names, and it may deserve its own look. For this change I keep every pairing, value and duration identical and only make the calls legible.

The real problem is the naming. In this class `b(long)` is set-duration, `c()` is is-running, `a()` is start and `l()` returns the animated value. The time picker uses `c(300L)` for duration and `b()` for cancel. The recycle picker uses `d()` for is-running and `m()` for the animated value, and it imports `m` from a different package altogether. Any reviewer has to keep a per-file decoder ring in mind. A future edit could easily swap start for cancel without anyone noticing.

I'm moving to the nineoldandroids types: `ObjectAnimator`, `ValueAnimator`, `AnimatorSet` and `ValueAnimator.AnimatorUpdateListener`. The mapping is direct:
- rotation and alpha use `ObjectAnimator.ofFloat`
- durations use `setDuration`
- value ranges use `setObjectValues`
- the callback becomes `addUpdateListener`/`onAnimationUpdate` reading `getAnimatedValue`
- the chained set calls become `play(x).with(y)`
- the running check becomes `isRunning()`, and starting is `start()`

I could instead go straight to the platform `android.animation` classes, since the call shapes are nearly identical. However, the other animated views (the time picker, the recycle picker, the company scroll behaviour) are moving to the same library in step. One animation API across the app is what I want, and the project's minimum SDK probably still needs the backport. That can be revisited later as a single import swap.

Edge cases are mostly about not drifting semantically. `play(a).with(b)` must mean "together", matching the old chained calls; the time picker relies on the same reading for its start/end animators. The height callback casts the animated value to `Integer`, so the object values stay as ints. I still need to check how the library interpolates plain `Integer` object values without an explicit evaluator, so that the cast holds on every frame. Setting the duration on each set overrides its children's durations, as before. Running-state checks have to stay on both flip animators, not the sets.

Beyond this file, every view that imports the old classes must be converted the same way: the time picker, the recycle picker and `CompanyScrollBehavior`, plus whatever else imports them. The build's dependencies need a look so the library is declared and the old classes can go. Stale comments that still say `c()` or `d()` should be updated.

A test should pin down the following:
- tapping the image alternates `expanded` and starts the right set and flip for each state
- a second tap during a running flip changes nothing
- after the expand animation ends, `meetLayout`'s height equals `dip2px(imageHeightDp)` with alpha 1
- after collapse, the height is 0 with alpha 0
- both flips and both sets still last 500 ms